ExtractTask still refers to the old column-metadata type and the old stats-recorder accessor. Elsewhere in the project these have been renamed, so ExtractTask needs to follow the renames and stay in line with the rest of the task and extractor code.

The project is in the middle of a broad rename. ColumnRegistry becomes TableInfo, and Settings.getStatsRecorder() becomes Settings.getStats(). Other code has already moved. CountTask now calls Settings.getStats().record, and SqlServerExtractor and SqlServerLoader now take TableInfo. ExtractTask still declares its rowMeta field as ColumnRegistry, and it calls getStatsRecorder() in both branches of its stats recording: the sliced branch, taken when sliceBounds is non-null with length greater than 1, and the null-bounds branch. Left alone, it probably won't compile against the renamed types.

This is a pure rename with no change in behaviour. I switch the field type and both record calls, and keep the arguments and the field names passed to record unchanged. I won't add a deprecated alias for the old accessor, since the other callers have already moved. I still need to check whether other code in this file reaches into rowMeta through members that were renamed too, such as length becoming precision or database becoming catalog. The main test is that it compiles. A check that extract stats are still recorded with the same keys, sliced and unsliced, would confirm nothing else shifted.